In the Conscrypt socket adapter, `configureTlsExtensions` takes its hostname and protocol list as `s` and `list`. The null check on the list even has to call it "protocols". Give the parameters meaningful names so the method reads clearly and matches what the `SocketAdapter` contract passes in.

Right now `ConscryptSocketAdapter.configureTlsExtensions(SSLSocket, String s, List list)` checks `list` for null under the label "protocols". If `matchesSocket` accepts the socket, it turns on session tickets and passes `Platform.alpnProtocolNames(list)`, converted to a String array, to `Conscrypt.setApplicationProtocols`. The names `s` and `list` say nothing about what the arguments are. `s` is never read here; it is the hostname. Renaming them `hostname` and `protocols` lines the signature up with the meaning the null-check message already states. Behaviour does not change: same check, same `matchesSocket` guard, same order of calls.

`DelegatingSocketAdapter` has the same meaningless names, and its `getSelectedProtocol` and `configureTlsExtensions` pass through pointless local aliases, so I'll rename and simplify there too. A parameter rename can't break callers, so no new test is needed. Existing coverage should still confirm that a null `protocols` is rejected and that the ALPN names reach Conscrypt unchanged.